The state reducers in the comment and news view models refer to Mavericks types under unclear short names such as v_2, c, h_2 and c1 instead of their public names. This makes them hard to read and fragile against the library's real API. They should use the standard Mavericks state and async types with behavior unchanged.

ReqFailedReducer builds the failure state for the circle list. It takes the retained property off the state, casts it to the async type, reads its value, and wraps an MvRxResponseError plus that value in the failure type. It then copies CircleListState, setting newRecommendCount to -1 and forcing noMoreData false. All of this is written against the names v_2, c, h_2 and c(), and it is unclear what they mean. FeaturedFailureReducer already imports Async and Fail beside v_2. So the clean fix is to use MavericksState, Async, Fail and Async.invoke() directly, not to add local aliases that would keep the confusion.

The constructor's KProperty1 type changes with it, so RequestCallback2 must pass a KProperty1<MavericksState, *>. The state data classes and the other reducers also move to MavericksState. The fragment's skeleton check moves to Success and Fail. Spots that still call c() on a result, such as in LoadResultReducer, probably need a look. A test should pin down that the retained value stays inside Fail and that the copied fields come out as before.